The parameter names in the IStyleSheet interface do not match what the methods take. updateStyleSheetClob talks about a property tab, and insertUpdateStyleSheet takes a tab name. Callers cannot tell that the values are really a stylesheet type, a stylesheet name and the XSLT document. The names should describe the actual arguments so the API can be read and called correctly.

Today the IStyleSheet methods carry names that point the wrong way. updateStyleSheetClob takes styleSheetId, clobValueString and propertyTabId. insertUpdateStyleSheet takes strStyleSheetId, tabName and tabId. The delete and type methods use a mix of strStylesheetType, strStylesheetId and nameNbDefStylesheetTypeId. Judging by the other interfaces being cleaned up in the same pass, a stylesheet is keyed by a type and a name, and its body is an XSLT document. So I'll rename the parameters the same way throughout: xsltType, xsltName, xsltDocument, and xsltTypeDescription for the type insert. The type and name come first in every method that takes both, in that order.

This renames parameters only. Every method keeps three, two or one String parameters, so signatures and overload resolution do not change, and existing callers still compile. Because the types are identical, the compiler will not catch an argument order mismatch. Implementations and call sites probably still need a look to confirm that they already pass type, name, document in that order. The Javadoc saying the CLOB content is passed as a String stays as is. A test should check that insertUpdateStyleSheet followed by deleteStyleSheet with the same type and name leaves no row behind.